The frame animations expose their per-frame and apply hooks as public methods, and they reach the shape's draw item through an unclear accessor name. Outside callers can drive animation internals directly, and the code is hard to read. Vertical-position animation should keep its behaviour while its hooks become internal and use readable names, matching the other frame animations.

Today YPositionAnimation overrides public applyToShape, onUpdate and applyToParagraph. onUpdate stores the vertical ratio (currentScaleRatioY) in scale and delegates to the superclass. applyToShape calls alignTop on frame.a_24() with endValue times scale, rounded to an int. The paragraph path already uses getDrawItem() on AbstractShape, so the same draw item is reached through two names. I am renaming the hooks to applyFrame and applyParagraph, making all three protected, and switching the shape path to frame.getDrawItem(). Only the FrameAnimation driver should call these hooks, so public visibility is wider than needed. I keep them final so subclasses cannot drift.

This only works if FrameAnimation declares the renamed protected hooks and its own update loop calls applyFrame and applyParagraph. I still need to check that, along with any external callers of the old names. The sibling X, width, height and scale animations have to move together. A test should pin down that after one frame update, applyToShape passes round(endValue × vertical ratio) to alignTop, and that per-paragraph values are scaled the same way.